The language picker can't be reached: tapping the settings menu item does nothing. The announcement service always speaks English whatever language was chosen, and the German entry carries "German"/"Germany" instead of proper codes. A chosen language should be saved and used when battery events are spoken.

Right now onOptionsItemSelected sees R.id.action_settings and just returns true, so the dialog that lists the languages never opens. The parallel arrays pair display names with codes. Most entries hold three-letter ISO codes like "fra"/"FRA", but the German slot holds "German" and "Germany", which no Locale will match. On the service side, onInit hard-codes Locale.ENGLISH. I'll make the settings item call the existing Alert() method, which probably builds the "Select Language" picker and stores the tapped index's codes through PreferenceData. I'll fix German to "deu"/"DEU". Then the service reads getLanguage and getCountry and falls back to English when nothing is stored.

Tests should pin down a few things. The menu item opens a dialog titled "Select Language". Tapping index 2 stores "fra"/"FRA". After picking index 11, the service sets a Locale of deu/DEU. With no choice stored, the service still speaks English on schedule.